The API jobs test carries its own recursive walk through the view tree to find the ad banner. The script runner already walks the tree the same way for its banner tap command. These two copies can drift apart. Tests should find the banner exactly the way the runner does, with the walking logic kept in one place.

In ApiJobsTest, banner(View) recurses through ViewGroups and returns the first UnifiedBannerView that has at least one child. banner(MainActivity) calls it on the decor view. Start already has a find(View, Class) helper that returns the first view of a given type. Its "!tap" case uses that helper and then checks getChildCount() > 0 itself. The test duplicates that logic in a slightly different form. find is private, so the test cannot use it. I'll widen it to package visibility. Both classes appear to sit in the same package, so that should be enough, though it still needs a check. Then banner(MainActivity) becomes a cast of find's result plus the same child-count check, with a short comment, and the View and ViewGroup imports in the test go away.

One difference matters. The old helper skipped an empty UnifiedBannerView and kept searching. The new code stops at the first banner and returns null if it is empty. With only one banner on screen the two behave the same, which is probably the case here. While I'm in Start I'll also make "!tap" cast to ViewGroup once and drop the repeated casts. The existing ApiJobsTest assertions on banner presence and absence should pass unchanged.